The warning fragment's code is hard to read. Parameters carry placeholder names: onCreate takes `arg0`, the page-change callbacks take `i`, `v` and `i1`, and moveCursor takes `i`. There is also an unused Context import and a redundant cast of getActivity() to Context. The sibling fragments and DAOs are getting the same cleanup, and this file should match them. Parameters should have meaningful names that follow the Android framework's own naming, the dead import and cast should go, and the comments and Javadoc should use the new names. Behaviour must not change.

Right now InfoWarningFragment works, but its signatures read poorly. onCreate receives `arg0`. The ViewPager listener's onPageScrolled takes `(int i, float v, int i1)` and onPageScrollStateChanged takes `(int i)`. moveCursor takes `int i`, its Javadoc names the parameter `i`, and the comment explaining the cursor move talks about "slot i". In initCursor, getActivity() is cast to Context before it goes to DisplayUtil.getScreenWidth. An Activity is already a Context, so the cast does nothing, and it is the only reason the Context import exists. The cause is purely naming and leftover noise. Nothing here is wrong in behaviour.

For the listener I'll use the framework's parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Readers who know ViewPager will recognise them, and onCreate gets savedInstanceState the same way. For moveCursor, `position` fits better than something like `tabIndex`. The Javadoc already calls it the tab position, and it sits beside the onPageSelected-style callbacks. I could rename currentIndex too, but it is a field that other code in the class probably touches, so I'll leave it and keep the scope to parameters. Inside moveCursor the rename has to cover the TranslateAnimation end value, the currentIndex assignment, the @param tag and the comment that says "slot i". If any of those is missed, the code and its documentation disagree or the method does not compile.

Once the cast is dropped, the Context import has no users and can go. I should still check that DisplayUtil.getScreenWidth accepts a Context or Activity, so the call resolves the same way without the cast. The empty callback bodies don't use their parameters, so renaming them there cannot shadow a field. In moveCursor, a `position` parameter could shadow a field with that name, so I'll check the class for one.

This matches the sibling renames in SafeInfoFragment, InfoDao, AttentionDao and BaseDao. There is no new logic to test. What needs pinning down is that the code compiles and the cursor animation behaves as before: moving from tab 0 to tab 1 still translates from 0 to screenWidth/pageCount, and currentIndex ends at the selected tab.